The helper types these command classes use have names that hide what they do. The store that resolves players and sends feedback is called a logger. The value returned from invoke looks like a text holder. The duration parser appears to live in a config class. Placeholder substitution appears to sit on a cache entry. The duration unit and the looked-up punishment have generic or numbered names. Anyone reading the ban, mute and history commands is misled by these names. They should be renamed to match their roles, with no change in behaviour.

BanExpiryTask resolves a player record through its `store`, which is typed as Logger2. When the command runs in primary mode with exactly two arguments, it splits the second argument into a number and a unit. The number goes through ConfigHolder.parseDoubleOrNull and the unit through TimeUnit2.INSTANCE.byName. Every exit goes through Logger2.INSTANCE.throwNullMessage followed by `throw null`. The success message is built with CacheEntry.withPlayer. None of these names describe the job. Logger2 acts as the command's base: it resolves players, holds the two patterns and sends the terminal message. TextHolder is the dummy result of invoke. CacheEntry does placeholder substitution. It is unclear why the names ended up this way, but they make the code harder to follow.

I am renaming rather than wrapping or aliasing. An adapter layer or a set of forwarding methods would leave two names for one concept, and the confusion would stay. The new names follow the roles: BaseCommand for the store and sender, UnitValue for the invoke result, StringFunctions for the numeric parse, DurationUnit for the unit lookup, and Placeholders for withPlayer and withEntry. The field type and the constructor parameter of BanExpiryTask change to BaseCommand together. The class doc comment changes too, because it names the method that always ends the flow.

This has to be purely mechanical, so the edge cases must keep exactly their current behaviour. An amount that fails to parse and an unknown unit both still report Messages.invalidDuration. More than two arguments is still rejected before anything is written. The `(long)` cast still truncates toward zero, so -1.0 stays -1. Outside the two-argument primary-mode path, `expires` keeps whatever value it held before that branch. I will not touch the control flow or the `throw null` pattern.

The rename reaches well beyond this file. MuteInfoLookup and BanInfoLookup use the same store type, the same sender and the same placeholder helpers, and their local Context becomes Punishment. UuidHistoryCollector also takes the store, and its QueryBuilder.buildScope becomes Scopes.buildScope. The declaring classes themselves, and probably other commands and their callers, need the same treatment. I still need to search the project for any remaining references, including the other uses of TimeUnit2 and ConfigHolder.

For tests, I want to pin down that behaviour did not move. A valid duration such as a number plus a known unit should set the expiry to now plus that unit's milliseconds and send the expiry-updated message. A non-numeric amount, an unknown unit and a third argument should each produce the invalid-duration message with no write. The lookup commands should still send the same info or not-found messages in each mode.